In the live list screen, scrolling down to load more after a search brings in unfiltered results, because paging ignores the current search text. A new search also keeps the old page number. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Paging should follow the active search, and recovery after a failure should work.

Right now onLoadMore increments pageNum and then calls loadData(""). Any search the user has submitted is lost as soon as they page, and the list fills with unrelated items. onQueryTextSubmit calls loadData(s) but leaves pageNum alone, so after scrolling a few pages a new search asks for a later page of the new results. In the subscriber's onError, only setCurrentViewStatus(3) runs. The pull indicator is never stopped, and the page that failed still counts as loaded, so the next load-more skips it.

I'll keep the last query in a field and set it inside loadData itself. That way every caller records it, including the empty-string path in the submit handler's else branch. Setting it at that one point is better than setting it in each caller separately. Submitting a query resets pageNum to 1 before loading. In onError I call stopPull() and decrement pageNum, but only when it is above 1, so the first page never drops to zero. Tests should check three things: load-more after a search sends the same key, a new search sends page 1, and a failed load-more retries the same page with the spinner stopped.